The playback view model for the slideshow editor carries the name SlideshowEditorViewModel2. That name says nothing about its purpose and is easy to confuse with SlideshowEditorViewModel. It should get a descriptive name that reflects its playback role, and every place that uses it should stay consistent.

ConfigurationPickerView holds two nullable view models so that callbacks arriving after unbind do nothing. One is SlideshowEditorViewModel. The other is SlideshowEditorViewModel2, which it receives through bind(). The "2" suffix makes it look like a second version of the editor model, but the class is separate and holds playback state such as the enabled LiveData. The activity already names its field playbackViewModel, so a rename to SlideshowPlaybackViewModel brings the class name into line with how it is used.

I'm doing a plain rename, not merging the two view models. They have different constructor needs: the editor model takes an OnMoveListener parameter, and the playback model is created with viewModelOf. The rename touches the class file, the Koin slideshowModule registration, the SlideshowEditorActivity field, and here the import, the field type and the bind() parameter type. Behaviour doesn't change. The compiler catches any missed reference, and I should probably also search for string or reflective uses.